AppVisibilityMonitor loops over its SDK UI listeners with no lock when it reports the SDK UI going from hidden to visible or from visible to hidden. If listeners are added or removed on another thread at that moment, the loop can fail or skip callbacks. Notification should be consistent under concurrent access.

Right now the hidden-to-visible branch walks this.sdkListeners and calls onSdkUiVisible on each entry. The visible-to-hidden branch does the same with onSdkUiHidden. Neither loop holds any lock. If registration or removal changes the collection from another thread during the walk, an iterator over an ordinary list can throw ConcurrentModificationException or see the collection in a half-updated state. The fix is to wrap each of the two loops in synchronized (this.sdkListeners). I am leaving the log calls and the branch conditions as they are.

Locking on the collection itself only helps if the add and remove paths also synchronize on sdkListeners. I still need to check those. If the collection is created with Collections.synchronizedList, this lock matches the one the wrapper uses internally. Another option is a copy-on-write list, which would avoid calling listeners while holding a lock. Calling under the lock means a listener that tries to unregister itself on another thread and waits for it could deadlock. Same-thread reentrancy would still throw inside the loop. A test should register and unregister listeners from several threads while visibility toggles, and assert that nothing throws and every registered listener receives its callback.